On the notice screen, tapping the button that should open the announcement history does nothing. The history view is bound to an action-bar "more" view that the screen probably no longer uses. Users need that tap to open the customer's past announcements again.

NoticeActivity binds its onClick handler with Butter Knife to R.id.custom_actionbar_more. The handler builds an Intent for NoticeHistoryActivity with a Bundle. The class comment says the action bar's "记录" button opens this history. Sibling activities are moving their bindings to new view ids in the same effort: OrderActivity's back handler goes to iv_back, and ShoppingPoolActivity's buy handler goes to shopping_pool_buy and shopping_pool_to_buy. So this screen's layout probably now puts the history button at left_button. Any tap on that button reaches no handler. I will point @OnClick at R.id.left_button and update the class comment to match.

I am not adding a lookup or a null check. Butter Knife complains when a required id is missing from the bound layout, so the annotation has to name a view the layout really contains. I still need to confirm that the notice layout declares left_button. A test should check that tapping it starts NoticeHistoryActivity.